On the second chance input screen, the names built for multi-select fields (diseases, insects, reasons for not weeding, weeding tools, weeding chemicals) come out with stray pipe separators. The separator is dropped only when the last item in the master list happens to be selected. Otherwise the joined name ends with a trailing "|". Anything that displays or stores these names gets malformed text. The wanted outcome is that the selected names are joined with exactly one "|" between neighbours, with no leading or trailing separator, whatever items are selected.

Each of these blocks walks the full master list, for example mDiseaseList or mWeedingToolsList. It fills Code[i] and Name[i], and when CheckSelect(Code[i], SelectedCode) is true it appends the name. The decision about the separator depends on the loop index. If i equals the list's size minus one, the name goes on bare. Otherwise it goes on with "|" after it. The index belongs to the whole master list, not to the selected subset. So the only time the output avoids a trailing pipe is when the final master entry is one of the selected ones. Selecting items 1 and 3 of a five-item list gives "A|C|". Selecting only the last item gives a clean single name, which is probably why the bug went unnoticed.

The cause is plain: "last iteration" and "last selected item" are different things. I could first collect the selected names and then join them, or trim a trailing pipe after the loop. But the smallest fix that fits the shape already here is to put the separator in front of each name instead of after it. When the accumulated string is still empty, the name is assigned directly. Otherwise "|" and then the name are appended. This makes the index check unnecessary, keeps every block self-contained, and avoids a post-processing step that could remove a pipe that really belongs to a name.

This relies on each accumulator (DiseaseName, InsectName, reasonsNoWeedingName, weedingToolsName, weedingChemicalName) starting as an empty string and not null before the loop. I still need to check that where they are declared, because isEmpty() on null would throw. If no items are selected the result stays empty, as before. One edge case remains: a master name that is itself an empty string would leave the accumulator empty, so the next name would be added without a separator. That seems unlikely for master data, and I'm accepting it. The same pattern appears in all five blocks, so I'm changing all of them together. Any other block in the file that uses the index-based form deserves a look too.

A test should feed a master list and a set of selected codes, then check the joined string. It should cover no selection (empty), one selection in the middle (no pipes), several non-adjacent selections that leave out the last entry (pipes only between names, no trailing pipe), and a selection that includes the last entry.